Test comments across the suite start with labels like "Job 12:" or "Job 1:". These refer to a numbering that nothing in the code defines. A reader of HttpClientExamplesServerTest, or of any other test, can't tell what "Job 12" means, and the labels make the descriptions look tied to some external list. The comments should just state what each test checks, in plain sentences, with the same meaning as now. That keeps them readable and lasting for anyone maintaining the tests.

In this test class, the comments above the example-server tests each begin with "Job 12:". They cover a request to the example server posting a comment that a later query finds, a refused mutation leaving comments unchanged, the WebSocket subscribe-without-payload error, a line break echoed as valid JSON, and the repeat endpoint. The text after the prefix already describes the behaviour well. The prefix adds nothing a reader can look up, so the fix is to drop it and capitalise the first word of the remaining sentence.

I considered replacing the job numbers with a short feature name. The tests already group themselves by class and by their backtick names, though, so another label would just be one more thing to keep in sync. The lead-in "Job 12 (gutter):" in the run-line-marker tests is the one place where the parenthetical carries meaning. There I keep it as "Gutter:" rather than losing it. Multi-line comments need only their first line touched; the continuation lines stay as they are.

The same prefix appears in many other test files, in both Kotlin line comments and Java or Kotlin KDoc blocks, with various numbers. All of them should be cleaned in one pass so no stray labels remain. I'll search the project for "Job " followed by a number to make sure none are left. Nothing about test behaviour changes: no code, names or assertions are touched. No new test is needed, and the existing tests should pass unchanged.